When a room's data carries both the anchor's push address and a pull stream, the live room plays the push address instead of the pull stream. Viewers should play the pull stream whenever one is present, and use the push address only when no pull stream exists.

Right now getPlayUrl in RoomBean returns pushUrl whenever TextUtils.isEmpty says it is non-empty, and reaches pullUrl only when pushUrl is null or "". So any room detail that includes a pushUrl beside its pull stream sends the player to the push address. The Javadoc describes that same priority, so the preference itself is backwards. The fix is to swap the order. pullUrl wins when it is non-empty, and pushUrl becomes the fallback. I keep the fallback rather than dropping pushUrl, because rooms that only carry a push address probably still rely on it to play.

I also rewrite the comment's examples so they match the new order: pullUrl "" with pushUrl "x" gives "x", and pullUrl "p" gives "p". The comment says this is the only read accessor touching pullUrl, so callers should need no changes, though that is still worth a check. A test should serve a room detail that has a pushUrl added next to the normal stream, open the room, and assert that the controller's url equals the pull stream.